The bet repository no longer lines up with the DB vendor's request and response models. Those models now use the vendor's own field names: playId, playOptionId and oddsValue on bet money; orderStatus, timeType, page and size on order lists; orderNo and frontSettleAmount on pre-settle; and isSuccess is a call, not a property. The repository still uses the old names, so the module does not build. It must work against the current models and send exactly the same values for placing bets, checking bet amounts, listing orders and pre-settling as before.

Today the repository fills the DB models using names that are no longer theirs. A bet-money check builds `DBBetMoneyRequest.BetMoney` with `playType`, `selectionId` and `dp`. The order list builds `DBOrderRequest` with `orderState`, `filter`, `pageNum` and `pageSize`. Placing a bet builds `OrderDetail` entries (`euDp`, `hkDp`, `tScore`, `selectionCode`, `score`, `pScore` and others), wraps them in `SeriesOrder` with `exchangeType`, `seriesType`, `tokenType` and `orderDetail`, and sends a `DBBetRequest` with `levelToken`, `singleTokenType`, `merchantDpType` and `seriesOrder`. Pre-settle sends `orderId`, `optSettleAmount` and `optType`, then reads `it.isSuccess` as a property. Every call uses named arguments, so each renamed field in the models breaks the build at these sites.

The fix is to rename each argument to the model's current field and keep the value in each slot the same. The risk is in places where an old name matches a different new field. In `SeriesOrder`, the value that used to go to `exchangeType` now goes to `seriesType`, the old `seriesType` value goes to `seriesSum`, and `tokenType` becomes `fullBet`. So a single bet ends up as seriesType 1, seriesSum 1, fullBet 0. A parlay takes `it.seriesType.toInt()` and `it.seriesMulti` into the new `seriesType` and `seriesSum`. I have to move these by meaning, not by spelling. The same care applies to `OrderDetail`: `euDp` becomes `oddFinally`, `hkDp` becomes `odds`, `dpTypeCode` becomes `marketTypeFinally`, `selectionCode` becomes `placeNum`, `matchStatus` becomes `matchType`, `score` becomes `scoreBenchmark`, and `pScore` becomes `marketValue`.

One thing I will flag rather than change. Bet-money puts `eventInfo[1]` into `playId` and `eventInfo[0]` into `playOptionId`. Order detail puts `eventInfo[1]` into `playOptionsId` and `eventInfo[0]` into `playId`. Those are the same index-to-slot choices as before, but under the new names they read as opposite. That needs a check against the vendor's meaning; this rename should not quietly change it.

I could add old-name aliases or secondary constructors to the models instead. That would keep two vocabularies for the same wire fields alive, and it would hide exactly the kind of meaning shift seen in `SeriesOrder`. Switching to positional arguments would also compile, but it would lose the explicit mapping. So I rename at the call sites and keep named arguments. `isSuccess` becomes `isSuccess()`. The match repository needs the same treatment: `getCount()`, `euid`/`sort`/`type` on `DBListRequest`, `sid`, `getChampionEvents()`, and `response.copy(data = ...)` instead of assigning `data`. Other DB call sites probably need a look too.

Behaviour that must stay put:
- `toLong()` still throws on non-numeric ids.
- `BigDecimal(String)` still throws on a non-numeric stake.
- The page number still falls back to 1 when `request.current` is null.
- Codes 400524 and 400537 still count as success when the response itself is not successful.
- `currencyCode` and `deviceImei` stay empty strings, as the old fields were.
- `acceptOdds` still carries `betOddsSettingEnum.toDB()`.

A test should build each request and check the resulting values field by field:
- Bet-money: `playId` equals `eventInfo[1]` and `playOptionId` equals `eventInfo[0]`.
- Single bet: `SeriesOrder` holds 1, 1, 0.
- Parlay: `SeriesOrder` carries the series type and multiplier in the right slots.
- Pre-settle: a stake of "10" times "1.5" gives `frontSettleAmount` "15.0" and `settleAmount` "10".
- Pre-settle success: a failed response with code 400524 or 400537 still maps to success.